Test classes keep their own private copies of the same small helper for reading a TextView's text inside a given view. AnalysisTest and BindTest each have one under different names. Tests should share one helper from the common base class instead, so there is less duplicated test code.

AnalysisTest has a private static text(View page, int id) that casts the found view to TextView and returns its text as a string. BindTest has the same logic as field(View, int). AppTestCase already offers a text(Activity, int), so the View-taking form belongs next to it as a protected static overload. Then both subclasses can drop their private copies. Once AnalysisTest's copy is gone, its TextView import is unused and goes too. Its calls to text(page, id) should resolve to the inherited overload without edits, because the signature is identical.

I'm not choosing to make AnalysisTest's version the shared one by copying it elsewhere. Hoisting it to the base is simpler. BindTest's calls to field have to be renamed to text. The behaviour stays the same: an EditText is a TextView, so the cast holds for fields like plate_no_et. There is no new test. The existing tests pinning the same values are what confirm the helper still behaves as before.